Several Realm-backed workout models read and write their persisted fields directly, including the cool-down block of a coach workout. When an instance is managed by Realm, those direct accesses bypass Realm, so the duration, ids and exercise list can come back as defaults or never reach the database. I want the cool-down model, and the other models changing with it such as the warm-up block, exercise groups and limitation joins, to store and return their data correctly through Realm. Getters and JSON construction should keep their current behaviour, including leaving the exercises unset when the JSON has no exercise array.

Right now `CoachCoolDown` keeps its state in public fields: `backingId`, `backingOrderNumber`, `backingWorkoutId`, `backingDuration` and `backingExercises`. `getDuration` returns `backingDuration` directly, and `getExercises` passes `backingExercises` to `RealmLists.getList`. The JSON creator assigns those same fields inside `database.saveOnMainThread`. On a managed object, Realm's proxy only gets to intercept access through its `realmGet$`/`realmSet$` accessors. Plain field reads and writes skip the proxy, so a managed cool-down probably reports zero duration or a null list, and writes in the save block may never be persisted.

My fix is to have the class implement the Realm proxy interface for `CoachCoolDown` and route every internal access through `realmGet$…`/`realmSet$…`. In the class itself these accessors just touch the fields, which keeps unmanaged objects working. A managed proxy overrides them and talks to the database. I considered keeping the direct writes and copying the object into Realm afterwards. That would leave the getters broken on managed instances, and other places would still need fixing, so the accessor route is cleaner. For the exercises I set a fresh `RealmList` and then fetch it back through `realmGet$backingExercises()` before calling `addAll`. That way the items land in whatever list the object actually holds, which on a proxy is probably the managed one, not the local instance.

Some behaviour has to stay as it is. If `exercises` is null, `backingExercises` is left unset, not emptied, so `getExercises` keeps relying on `RealmLists.getList` to cope with a null input. The linking of each exercise back via `setCoolDown(this)` stays outside the save block, as it is today. The same conversion applies to `CoachWarmUp`, `ExerciseGroup` and `LimitationJoin`. For the latter two the list initialisation in the constructors also goes through the setters. Other code that reads these public `backing…` fields directly from outside the models still needs a look, because it would hit the same problem.

A test should save a cool-down built from JSON and then read it back as a managed object. It should check that `getDuration` and the id, order number and workout id match the input, and that `getExercises` returns the exercises in order. A second case should omit the exercise array and confirm that the stored list stays unset and that `getExercises` behaves as it does now. A plain unmanaged instance should still return its fields through the getters.